When a broker request fails with an HTTP error, the home broker screens should show the server's validation details: which field failed, the type of failure and the message. Right now, if the error body lacks a validation field entry but has the type and message, the app throws away all three values and reports nothing useful. The guard that decides whether the body carries validation details is wrong in every error handler of the home broker interactor. It should only accept bodies that actually contain all three keys, so partial bodies are handled cleanly rather than by accident.

In each error handler of HomeBrokerInteractorImp, when the throwable is an HttpException, the code parses the error body into a JSONObject and guards reading it with a condition that calls jsonObject.has("validation_type") twice and jsonObject.has("validation_message") once. It never checks "validation_field", yet the block then calls getString("validation_field"). A body that has type and message but no field passes the guard, and getString throws. Control jumps to the catch, and error_field, error_type and error_message all stay null, even though two of them were readable. The guard is misleading: it looks like a three-key check but only covers two keys.

The fix is to make the first check test "validation_field", so the condition covers exactly the three keys read inside the block. I keep the existing structure rather than switching to optString or reading each key on its own. Reading keys separately would change what callers receive for partial bodies, and I don't know how the presenter reacts to a mix of null and non-null values. Correcting the guard keeps the intended all-or-nothing rule and makes it explicit instead of relying on an exception. The same copy-pasted condition appears in five handlers, so each one gets the identical correction. The explanatory comment above the first one goes too, since it would no longer describe the code.

Edge cases: a body with all three keys behaves as before. A body missing validation_field now skips the block instead of throwing, and the three variables stay at their null defaults. What happens after the block still needs a look, to be sure the null case is reported as before and not differently now that no exception occurs. A key present with a JSON null value still passes has, so getString behaviour there is unchanged by this fix. Non-JSON bodies still throw while the JSONObject is being built, which is no different from before.

A test should feed each handler a mocked HttpException whose body has all three keys and check that all three values reach the callback. A second case should give a body with only validation_type and validation_message and check that the handler takes the missing-details path without throwing. Because the logic is duplicated five times, the test should cover every entry point, not just one.